The walk tool can't reach parts of the app a person uses every day. Icons without text or a content description can't be tapped. There is no way to press the keyboard's search, go or done action from a text field. Pagers and sideways lists can't be swiped. The printed screen also doesn't say which nodes can be tapped, doesn't show toasts, and doesn't say how big the screen is. I want walks to cover these, and the header of the start command should explain the new steps and what the printout means.

Today Walk's step dispatcher knows open, tap, type, scroll, back, wait and shot. tap waits for a text and clicks the first exact match, or failing that the first substring match. That means a node with neither text nor a content description can never be reached. scroll relies on the compose scroll-to-node action, so it doesn't help with a horizontal pager or with a list that has no such action. Nothing sends the keyboard's action, so search fields that submit on IME action are dead ends.

In the rule, I plan to number each tappable node when the screen is printed, and keep its id and bounds so that "tap #N" can click it. That is simpler than adding a matcher for unlabeled icons. The same "#N" should also work in place of a field label for type. I'll add ime and swipe methods. The scroll helper moves from performScrollToNode to touch swipes, down and then up, and it fails if the text never shows whole. The printout also gains any toast shown since the last step, read through ShadowToast. In Walk the work is two new dispatch branches plus the header documentation, including the 411x891 dp phone screen set in robolectric.properties, since swipe distances and "shows whole" depend on it.

Edge cases: "tap #N" has to skip waitForText, since there is no text to wait for. A number from a stale print could point at a node that moved, and I need to check how numbered() handles that. Tests should pin down tapping by number, ime from a field, and swiping a pager. They should also check that scroll fails cleanly for text that never appears.